SignInPresenter works out an issue's type id by asking the cache cleaner for the page the issue was last read at. That is the wrong source: a type id is not a reading position. The presenter needs the real type id for each issue so downstream handling behaves correctly.

Right now resolveTypeId builds an IssueCacheCleaner and returns findLastPage for the issue and publication codes. The comment even says it returns the page the issue was last read at. So whatever consumes resolveTypeId gets a last-read page number labelled as a type id. That probably happens because the cache cleaner had a convenient lookup keyed by the same two codes. The fix is to resolve the type id through a dedicated TypeIdResolver, passing it the same issue code and publication code. That keeps the method's signature and its callers unchanged, and it drops the IssueCacheCleaner import from this presenter.

I still need to check what TypeIdResolver.resolve returns when it knows nothing about an issue, and whether callers can handle that value. The wider cleanup also moves TocSelection imports to the store package in some places and rebinds PurchaseValidator to PurchaseValidatorImpl in AppModule, so the build has to stay consistent. A test should confirm that resolveTypeId returns the resolver's value and no longer the last-read page.